A video encoder session can't yet be set up for a pending camera surface request. Nothing creates the encoder from the resolved pipeline settings, hands the codec's input surface to the request, and reports back when the session is ready. Recording therefore has no way to feed camera frames into the encoder. Wanted: configuring a session for a request produces a ready encoder whose surface the camera draws into. If the request is already serviced, the session should end cleanly instead.

Today VideoEncoderSession holds a completer, a surface, a sessionConfig and a state, and it can abort. Nothing in it builds the encoder or connects the codec's input surface to a PendingSurfaceRequest. SessionConfig is gaining a surface listener and executor that onInputSurface dispatches to, and there is a new EncoderFactory taking an executor and PipelineResult. So I'll add a configure method. It stores the caller's completer, creates the encoder via the factory cast from encoderFactory, keeps it as sessionConfig, and registers a listener on our executor. The surface only shows up when the codec makes it, so configure can't settle the future synchronously. The listener has to settle it.

When a surface arrives, I act only while state is 2 (initializing), and log and ignore it otherwise, because a codec may hand out later surfaces. If the request was serviced in the meantime, I complete with null and abort. Otherwise I store the surface, provide it with a ForwardingConsumer mode 3 (whose release callback finishes the session on our own surface), move to state 4 and complete with the encoder. A test should check that onInputSurface delivers the surface to the request, that state becomes 4, and that releasing it ends the session in state 5.